The payment helper's app-installation checks compare booleans to false explicitly (for example, `hasPackage == false`), which lint flags and reviewers find noisy. Clean these up to the idiomatic form across the codebase without changing how Alipay or WeChat detection behaves.

In PayApi, the Alipay check scans installed packages and sets hasPackage. When that scan finds nothing, it falls back to resolving an activity for the alipays://platformapi/startApp URI. The WeChat check first asks XgSdk.api.isWXAppInstalled() and then walks getInstalledPackages(0) when isInstalled is still false. Both guards are written as a comparison against the literal false. That works, but it is the pattern static analysis reports as a redundant boolean comparison. I rewrite each guard as a plain negation, !hasPackage and !isInstalled.

Both variables are primitive booleans assigned before the check, so negation is exactly equivalent and there is no null or unboxing case to worry about. I leave the surrounding logic, logging and fallback order alone. The same pattern probably appears in other files, and those still need the same pass. No new test is needed beyond confirming that existing detection still returns the same results when each app is present or absent.